The battle-request-accepted notifier does not build: it imports the battle user converter from a package that does not resolve, and it only takes non-null users, although the engine's battle users may be null. It should build and still notify listeners when either user is missing.

Today the accepted notifier imports the converter from a bare `room` package, which probably no longer resolves. It also declares `firstUser` and `secondUser` as non-null `TUILiveBattleManager.BattleUser`, while the engine side passes `BattleUser?` elsewhere. Per its doc comment, only the battle id is taken from `battleInfo`, and both users are converted again for each listener call. The converter in `app.live.room` accepts a nullable user and returns an empty `SeatUserInfo` for null. So I only need to point the import there and widen both parameters to nullable. I prefer this to adding null checks or skipping the callback, because that would drop a real accept event just because one side's user data is absent.

The cancelled, timeout and rejected notifiers have the same signature and import, so they need the same treatment. I still need to check that the conversion call in the body matches the converter's method name. A test should pin down that a null first or second user still reaches each listener as an empty `SeatUserInfo`, with the battle id carried through unchanged.